The click listener that the image-and-label list holder uses has an unclear, numbered name, ActionClickListener2. Sibling code now uses descriptive listener names. This holder should follow suit so its click routing reads clearly. Each click must still reach the same handler mode as before.

ImageLabelViewHolder looks up its icon and label views. The label id comes from androidx.loader.R. It then attaches new ActionClickListener2(this, 4) to the item view, and the class comment names that listener and mode 4. The numbered name says nothing about what the listener does. Related classes are being renamed in the same way. TextImageViewHolder is moving to ItemClickListener with mode 5. The web shortcut fragment uses LinkActionClickListener, and AppShortcutFragment uses AppClickListener. So this holder should use ItemClickListener too.

I keep mode 4 exactly as it is. The holders use the same ids but different modes, and the sibling comment warns that the two holders are not interchangeable. Changing the mode would quietly send clicks to the wrong branch. The Javadoc has to be updated along with the constructor call. Any other references to ActionClickListener2 probably still need a look. A test should check that a click on an ImageLabelViewHolder item still runs the mode-4 behaviour, and that it stays separate from the mode-5 behaviour of TextImageViewHolder.